The date labels under this index chart's x axis are sometimes wrong or show a raw number instead of a date. They are taken from the caller's original data list, which can contain null entries or entries with a zero time at its ends. Those entries are skipped when the chart is drawn. The first and last labels should always show the dates of the first and last points actually plotted.

Right now the value formatter in setOtherChart alternates on labelToggle. On even calls it returns the date of datalist's last element, and on odd calls the date of element 0, relying on the fact that chartList is datalist reversed. Before plotting, though, the loop over chartList drops entries that are null or have time == 0. datalist keeps them. So when such an entry sits at either end of the caller's list, the formatter either dates a point that was never drawn or throws. The exception is caught and the label falls back to value + "", which is the raw float.

The fix is to read both labels from chartList: index 0 for the even call and chartList.size() - 1 for the odd one. Because chartList is already reversed, the order stays the same as before. I'll also update the comment above Collections.reverse so it no longer describes the formatter as reading the caller's list. An empty chartList would still throw, and that stays covered by the existing catch. A test should pass a list with a null or zero-time bean at each end and check that the two labels match the first and last plotted dates.